Three Robolectric test classes each carry their own helper for "type text into the latest dialog's field and press its button": a confirm in SettingActivityTest, enterPin in AlarmReceiverActivityTest, and inline sequences in MainActivityTest's firstActivation. Tests should share one such helper so dialog-answering behaves identically everywhere and is easier to maintain.

Right now MainActivityTest exposes a type(dialog, field, text) helper that only sets an EditText's text. SettingActivityTest builds its own confirm(field, text, button) on top of it: it takes ShadowDialog.getLatestDialog(), types, clicks the button and returns the dialog. AlarmReceiverActivityTest has enterPin, which hardcodes R.id.editNumber and R.id.btn_confirm. firstActivation in MainActivityTest repeats the fetch-type-click sequence three times, reassigning a local dialog between steps. It is the same operation written several ways.

I'll move confirm into MainActivityTest, where type lives, so it fetches the latest dialog itself, and drop type. SettingActivityTest statically imports MainActivityTest.confirm and deletes its copy. AlarmReceiverActivityTest calls it with R.id.editNumber and R.id.btn_confirm, and its Dialog, EditText and ShadowDialog imports go. firstActivation becomes three confirm calls, and the spinner step reads the latest dialog inline. Any other callers of type still need a look. The existing tests are the check: activation, PIN entry, and the wrong- and empty-PIN toasts must behave exactly as before.